Every `findViewById` lookup in the project is wrapped in an explicit cast such as `(TextView)` or `(Button)`. These casts are now redundant, and the IDE flags them with warnings. They should be dropped across the codebase so the lookups read cleanly. Behaviour must not change.

In `OfferCongrWindow`, each of the three lookups (`textCongr`, `textCongrReward`, `offer_but_close`) casts the result to its declared type before the null check and the call to `setText` or `setOnClickListener`. The cast exists probably because `findViewById` once returned a plain `View`. Now that it is generic, presumably `<T extends View> T`, the compiler infers the type from the variable or the return type, so the cast adds nothing. Removing it is a purely syntactic cleanup. A wrong type would still fail at runtime with a `ClassCastException`, just as it does now, and the existing null checks stay as they are.

I apply the same edit to every other caller: `OfferWindow`, `MoregamesWindow`, the adapter row in `MoreGamesController`, `FzView`, `FzViewController`, `BaseFzViewController`, `RailsActivity`, and `MyUnityPlayerActivity`. Inference works for returns (`getWebView`) and for field assignment (`fzView`). The chained `((TextView)row.findViewById(...)).setText` calls in the adapter keep their casts, because there is no target type to infer from there. I need to check that the compile SDK provides the generic signature. A build that compiles, plus an unchanged smoke test of the dialogs, is enough verification.